Each Robolectric screen test carries its own copy of the SoundPool shadow and its own clock helpers. The digit counting test records which pools were loaded, the tell-apart test records plays and stops by stream, and the cognize and food tests can also hold loads back. The copies have drifted apart, so a new screen test has to pick one to copy and adjust it. The tests should share one SoundPool host and one way of moving the clock, so every screen is checked the same way and a fix to the host reaches all of them.

Today DigitCountTest declares KnownSoundPool, a ShadowSoundPool subclass. Its load override adds the shadow to a static list the first time it loads anything. The test clears that list in setUp and asserts through pools.get(0).wasResourcePlayed(...) that number_1 or number_0 was played after a car is tapped. Its idle helper idles the main looper once, then steps the looper in 16 ms slices until the requested time has passed, so the choreographer, paused and set to a 16 ms frame delay in setUp, hands out frames one at a time. The other screen tests keep their own Pool shadows. These map sound ids to raw ids, give each play a stream id starting at 100, record stops, and in CognizeAnimalTest await a CountDownLatch before loading. They also have private idle and played helpers.

The need is plain duplication: four or more copies of nearly the same shadow, each with a slightly different record. I am moving them into one shared TestHost class in the test package. It holds a Pool shadow and static helpers for time and touch: idle, play and tapMiddle. Every test then names TestHost.Pool in @Config, calls Pool.reset(0) in its @Before, and imports the helpers statically. The argument to reset is probably the latch count that the cognize test used to set by hand, so 0 means loads are not held back. I could have extended one test's Pool and had the others subclass it. But shadows referenced across test classes are cleaner as a standalone holder, and the time and tap helpers have nowhere natural to live otherwise.

For DigitCountTest, the shared Pool has to expose the pool the screen loaded into. I am using Pool.last, which is probably the most recently loaded shadow, in place of pools.get(0). That only matches the old behaviour if DigitActivity builds a single SoundPool. If it ever makes two, "last" and "first" would differ and the assertion could silently check the wrong one. That is worth a look in the activity before I rely on it. The local idle keeps its first looper idle, because that flushes work posted during the click, and hands the frame-by-frame part to play(millis). play must step in the same 16 ms increments as the loop it replaces. If it idled the whole span at once, the running animals would get no intermediate frames.

The other tests need matching edits. Their Pool.plays and stops lists, the hold latch, their private idle methods and their played lookups all go to TestHost. Unused imports such as SparseIntArray, Looper, MotionEvent, CountDownLatch and TimeUnit get dropped where nothing else needs them. Static state on the shared Pool must be fully cleared by reset, or one test class's plays will leak into the next in the same JVM.

The tests should still pin down what they did before. Tapping car_2 shows "1" and plays number_1, and after two seconds of frames the grid holds one picture. Tapping car_3 shows "0" and plays number_0, and the grid is empty. The tell-apart and cognize expectations on stream ids and stops should pass unchanged against the shared host.